The group list screen leaves a stale reference to itself after it closes, so fragments can keep updating a destroyed screen. Separately, when no selection limit is set, the "完成" button reads "完成(0/-1)". It should show just the count instead.

GroupListActivity keeps a public static `activity` field that `initVariables` sets to `this`, and fragments read it to update the title count. Nothing ever clears it, so after the screen is destroyed the field still points at a dead activity. That leaks the activity and lets fragments touch views that no longer exist. I'll override `onDestroy` and null the field, but only when it still points to this instance, so an older instance being torn down can't wipe out a newer one that has already assigned itself. Then I call `super.onDestroy()`. I'll also update the field's doc comment to say it is null again after destruction.

In the branch that handles an empty selection, the toolbar text is always "完成(0/"+max+")". When `max` is -1, which probably means no limit, that prints "/-1". For that case I'll show "完成(0)". The non-empty branch also builds text with `max` and probably needs the same check, so I should look at it. A test should pin the -1 label and confirm the field is cleared on destroy.